The multi-user select screen still reads the "users modified in this session" value from the users list view model as a plain property. The view model's surface for that value is being reworked, so the screen no longer matches it. The screen's save flow, its exit onChange script trigger and the patch value it builds for client scripts must all read the modified users the new way, and behave exactly as they do today.

MultiUserSelectListScreen reads usersListViewModel.usersModifiedInCurrentSession in three places. In save(), it captures the value into a local and, if it is non-null and the client script has an onBeforeUpdate event for the field, runs that script; otherwise the selection is saved directly. In onExitAnimationEnd(), it fires checkAndExecuteMultiSelectOnChange only when the arguments contain "mul_field_data" and the modified users are non-null. In getPatchValueList(), it passes the value into CScriptMULFieldValueBuilder. The view model now exposes this value through an accessor function, getUsersModifiedInCurrentSession(), so each read becomes a call. I am keeping every null check and every condition exactly as it is. The only difference is how the value is read. A broader rename is going on alongside this, such as AppConstants.context becoming appContext in the provider install listener, so other callers of the old property still need a look.

If the accessor computes its result rather than returning a stored field, calling it more than once could matter. save() already reads it once into a local. onExitAnimationEnd() calls it in its guard, and getPatchValueList() calls it again, so both calls should return the same result within one exit. A test should check that save() with no modified users skips onBeforeUpdate, that onChange fires only when mul_field_data is present and users were modified, and that the patch list wraps the built JSONArray as a single element.